Fetching the Tongits ranking list still relies on the view model's old state names, the shared comparator utility and a separate continuation class. These no longer match the rest of the login flow. A null body or null entries from the server can also break it. The ranking list should be null-tolerant and ordered by rank, and the user's own rank should still load afterwards.

Right now `FetchRankingListCoroutine` builds the request with a `rankingType` argument and emits `response.body.sortedWith(ItemComparator(2))` into `mHistory`. It routes server and exception errors to `mAutoPlay`, then launches `TongitsLoadContinuation(viewModel, rankingType).run()`. The sibling code has moved to `historyState`, `resultsState` and `autoPlayState`. It uses the suspend function `loadMyRank` directly and drops `ItemComparator` in favour of explicit `sortedBy` keys. So this class is probably the one left pointing at names that are going away. The request field is probably now `rankType`, which still needs a check against the request class.

I sort with `sortedBy { it.rank }` rather than keep an opaque comparator index, so the order is readable. I guard with `orEmpty().filterNotNull()`, as the config and match loaders do, so a missing body yields an empty list instead of a crash. Control flow stays as it is. The follow-up launch still runs whatever the errCode, in the given scope, outside this try. `loadMyRank` catches its own exceptions. The stale comment naming `ItemComparator(2)` should be updated. A test should check three things: null bodies and null items give a filtered list sorted by rank, a non-"0000" code sets `autoPlayState`, and the rank load is launched in both cases.